The Solmeria peripheral misbehaves in two ways. It rejects or accepts a user configuration based on the stored power level rather than the value the caller passes, so a requested power above 100 is not refused. It also reads the output status from the wrong byte when command replica is enabled. Users need the correct status, and out-of-range requests must fail before anything is sent.

The power check in the configuration path compares `this.powerLevel` against 100. That is the field already held by the peripheral, not the argument of the current call. So a caller passing 101 gets past the guard whenever the stored value is in range, and the command still goes out. The fix is to test the parameter `powerLevel`. The error callback with "powerLevel > 100 not acceptable" and the early return then fire for the request actually being made. A value of exactly 100 still passes, because the comparison stays strictly greater-than.

In the RESP_OUT handler, status is always taken from `completeCommand[1]`. With `shouldCommandReplica` set, the header byte is probably repeated, which pushes the status to index 2. I'll pick the index from that flag rather than hard-coding either offset.

A test should check that an authenticated open reports status 1. It should also check that a configuration call with 101 returns false without adding a command to the gate.